The screen-transition animations are defined in two places: a standalone TransitionType.Animation and the enum that BaseActivity uses. Callers should use the single set of animations that belongs to BaseActivity, so the separate type can go away without breaking launches.

In KeyturnerResetOptionsFragment, the click handler for restoreOption starts SmartlockRestoreConfigActivity through Companion.createIntent and passes TransitionType.Animation.ENTER_FROM_RIGHT_EXIT_TO_LEFT. That keeps a dependency on the io.obdavia.TransitionType import. Other callers, such as WarningsFragment and ChecklistSmartLockActivity, are moving to BaseActivity.TransitionAnimation at the same time. So createIntent on the restore-config activity probably now expects that enum, and the old argument would not compile. The fix here is small: swap the import for io.obdavia.BaseActivity and pass BaseActivity.TransitionAnimation.ENTER_FROM_RIGHT_EXIT_TO_LEFT. The same enter-from-right, exit-to-left motion should be kept.

I could alias the import the way one security-pin file does, importing TransitionAnimation as TransitionType. Here the fully qualified BaseActivity name reads more clearly, and only one call site uses it. The factoryResetOption branch and the view-identity matching stay as they are. A check should confirm that tapping restore still opens the restore screen with smartlockId and configId, and that it slides in from the right.